The parametric curve tag ('para') is out of step with the other ICC tag types. The profile reader and curve sets parse tags through a shared contract it does not follow, and its parameters should decode as fixed-point numbers. Profiles containing parametric curves should load correctly.

Right now ParametricCurveTag implements read and validateMagic and stores its header in tagSignature and tagReserved. The profile reader and CurveSetTag now call parse on tags created through ProfileTag.create, and the sibling curve classes use typeSignature, reserved and validateSignature. This class probably no longer overrides the TransferCurve contract at all. I will rename it into line rather than keep a second entry point. One catch: the class has its own 16-bit reserved field, read after functionType. So the 32-bit reserved word after the signature has to go into the inherited field through super.reserved, or one value overwrites the other.

The curve parameters are also read with readFloatArray. ICC stores them as signed 16.16 fixed-point, so I will switch to readFixed16Array, the same change the matrix readers get. The count switch stays as it is.

A test should parse a 'para' tag with a known function type and check that 0x00010000 decodes to 1.0. It should also check that a wrong signature throws IccException.